The Value attribute on AttributeValue, DataValue, EventFieldDefaultValue and XPathExpression is read through getValue_2 but written through setValue. Because the accessor pair doesn't match, callers have to know two names. Renames and searches miss one half, and the interfaces carry comments warning about the mismatch. The getter should be named to pair with setValue across the interfaces, their implementations, and every caller and test. Behaviour must stay exactly the same, including the reflective eGet path.

At the moment AttributeValueImpl keeps the attribute in the field `value` (default VALUE_EDEFAULT, null). It exposes it through getValue_2, and eGet returns it for feature ID 2. The class Javadoc, plus the docs on VALUE_EDEFAULT and the cached field, all link to getValue_2. The same pattern appears in DataValueImpl (feature 0), EventFieldDefaultValueImpl (feature 1) and XPathExpressionImpl (feature 0). The setter everywhere is setValue. The odd `_2` suffix is unclear and serves no purpose I can find. It just splits the accessor pair, and the interface comments exist only to warn people about that split, apart from the ServiceNode note on XPathExpression.

I'll rename the getter to getValue rather than renaming the setter or adding a deprecated alias. getValue gives the conventional get/set pair that the EMF-style feature name "Value" implies, and leaving getValue_2 as an alias would keep the confusion alive. This is a source-breaking change for external callers, so every use in the project has to move at once. That covers the four interfaces, the four Impl classes (method body, eGet case, and all the {@link}/@see references), the lookup in WebServiceOperationImpl that builds the XPath-to-part map, and the ModelTest assertion. The warning comments on the interfaces can then be shortened to plain descriptions. The feature IDs and switch ordering in eGet stay untouched.

For testing, the existing ModelTest check that a DataValue reads back "1" should now go through getValue. It's worth also pinning down that eGet for the Value feature returns the same string as getValue for each of the four types. After the rename, a search for any leftover getValue_2 reference, including in reflective or generated code, still needs doing.